Tapping a picture in an article row opens the picture preview, but the preview is handed the raw comma-joined image URL string under "key_picture_list" rather than a list of URLs. The preview needs a list, one entry per picture, so every image can be shown and paged through.

Right now openPreview in PictureClickListener ignores the view and the join point and passes listener.data.getImgUrls() straight to the "/Sky/PicturePreviewActivity" route under "key_picture_list". getImgUrls() is a single string with the URLs joined by commas, so the preview gets one string where it probably expects a list. The new multi-picture grid adapter already passes a List<String> under the same key, and the other single-picture launchers are being switched to a list too. I want every caller to agree on one type.

The smallest fix is to split the string on "," and wrap the result with Arrays.asList. Changing the key's type at the receiving end would break the grid adapter that already sends a list. Edge cases: an empty string gives a one-element list holding "", and a null imgUrls throws. Spaces after commas stay in the URLs. A test should check that "a,b" reaches the route as the two-element list a, b.